When the special product detail screen receives a malformed response, the chart-update handler silently swallows any exception, leaving the screen partly filled with no trace of the cause. Failures should still not crash the screen, but they should be logged so they can be diagnosed.

The callback on viewModel.chartUpdated wraps the whole text and chart building in a try/catch on Exception with an empty catch block. That keeps a bad response from crashing the fragment, but it also discards the exception, so nobody can tell which field or parsing step failed when the screen shows up half-populated. I want to keep the catch-and-continue behaviour and only make the failure visible. I'll log it with KLog.e under the tag "SpecialDetailFragment". KLog probably already serves as the logger elsewhere in the project, but that still needs a look.

I'll leave the try/catch where it is. Narrowing it or adding per-field null checks would be a bigger behavioural change than this needs. The comment above the try says exceptions are "swallowed", so I'll reword it to say they are caught and logged. A test can feed a detail whose base info triggers an exception and check that nothing crashes and that an error is logged.